The session data holder's accessors are named after the wrong things, which makes the loading code misleading. The session loader stores time standard classes under the "swimmers" slot, swimmers under "race times", race types under "time standards", user preferences under "age group", age group names under "time standard classes" and time standards under "categories". Every reader has to remember this mapping, and a mistake silently puts the wrong list in a spinner. Each slot should be named for what it actually holds. Behaviour must not change.

Today `LoadSessionTask` fills the `DataBundle` through setters whose names do not match the data. The result of `TimeStandardClassDao().findAll()` goes to `setSwimmers`. The swimmer list goes to `setRaceTimes`, race types to `setTimeStandards`, and the loaded `UserPrefs` to `setAgeGroup`. The result of `getAgeGroupNames` goes to `setTimeStandardClasses`, and `getTimeStandards` goes to `setCategories`. Readers follow the same skewed mapping: `TimeStandardActivity` fills its swimmer spinner from `getRaceTimes()`, and `SaveHandler` reads preferences through `getAgeGroup()`. The code works, but only because every writer and reader is wrong in the same way.

I could fix only the loader's calls, but then the readers would pick up different lists, which would be a real bug. So I am renaming the holder's fields and accessors to match their contents, and moving every caller along with them. That covers the loader, `SaveHandler`'s three reload paths, the populate methods in `TimeStandardActivity`, `DataBundle.copy()`, and probably `copyFrom` and other screens, which still need a look. The typed getter `ArrayList<TimeStandard>` must end up on the list that really holds time standards. Comments that say "categories" or "age group" for preferences should be updated too.

The order still matters: the age group names and time standards are read using the preferences' time standard id, so the preferences must be stored first. In the branch with no swimmers, only the time standard classes are stored and code 9 is dispatched. I keep that as it is. Tests should check that after a load, each getter returns the matching DAO result. They should also check that the branch with no swimmers dispatches 9 and leaves the session unchanged, and that `copy()` carries all six values and `modified` across.